When a message item view is bound a second time, the app calls addView on mCloudViewContainer with an item view that is already attached. Android throws on this because the child already has a parent. Binding or rebinding a message should reuse the already-attached item view without crashing.

In the bind path of MsgItemBaseView, after setting the data listener and making mCloudViewContainer visible, the code always calls addView with mItemBase and MATCH_PARENT layout params. The comment on that call says it plainly: each bind adds the item to the container again. When the view holder is recycled and bound again, mItemBase is usually still a child of the container. Adding it again fails because a view can only have one parent.

The fix is to call addView only when mItemBase.getParent() is null. bindData and setVisibility still run every time, so content keeps updating. I could instead call removeAllViews before adding. That would detach and reattach the view on every bind, though, for no gain. One thing I still need to check is whether mItemBase could ever end up parented somewhere other than this container. If it could, the null-parent check would skip the add and the item would not show here. A test should bind the same view twice and confirm it does not crash and that the container holds exactly one child.